The code has redundant casts: the dialog's button lookups in AlterCustom's show listener are wrapped in (Button) casts that add nothing, and the lint/IDE flags them. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In AlterCustom's OnShowListener I fetch the positive and negative buttons with alertDialog.getButton and cast each result to Button before setting its text colour from R.color.color_primry2. getButton already returns a Button, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the casts and keep the assignments and setTextColor calls as they are. I am not adding null checks or changing how the colour is applied, since that would go beyond a cleanup.

The same tidy-up belongs in the related spots. Where findViewById is cast to ListView or VideoView, the generic return type makes the cast unnecessary. In alterAds, BUTTON_POSITIVE is read through the instance instead of through AlertDialog. There is nothing new to test beyond the code still compiling and the dialog buttons still showing the primary colour once the dialog is shown.